When a HorizontalListView has no fixed height, it sizes itself from the first row. That measuring pass always draws from and returns to the recycle pool for view type 0. With adapters that use several view types, the first row can get a convertView of the wrong kind, and views end up in the wrong pool. Measuring should respect the first item's real view type.

In onMeasure, when the height mode is not EXACTLY and the adapter has items, the view builds item 0 to find its height. It does this by calling mAdapter.getView with obtainRecycled(0) as the convertView. After measuring, it hands the view back through recycle(0, first). The 0 there is hard-coded as the view type. If getItemViewType(0) returns anything other than 0, the adapter gets a view that belongs to another type to convert, which can crash or render wrongly. The measured view is also filed under type 0, so it can later be given to a type-0 position.

My fix is to pass mAdapter.getItemViewType(0) to both obtainRecycled and recycle. I am not special-casing single-type adapters, because for those the value is 0 anyway and nothing changes. I should still check that obtainRecycled and recycle index their pools by type and that the pool count follows getViewTypeCount.

A test should use an adapter whose item 0 has type 1. It should check that the convertView passed during measure is null or of type 1, and that a later type-0 item never receives the view used for measuring.